The sticker model in the face-sticker info class still depends on AppConfig only to read the current locale for choosing a localized display name. Sourcing the locale from the base library's date utilities would drop that dependency while leaving display-name selection unchanged.

Right now getDisplayNanme asks AppConfig.getLocale() for the current locale, lowercases its country code and looks that up in displayNameMap, falling back to "en" when the country is null or has no entry. AppConfig is imported only for this one call, so this model class is tied to the app configuration just to learn the locale. DateUtils in the same common package probably exposes an equivalent getLocale, and using it keeps the class pointed at a small utility. Before switching, I still need to check that DateUtils.getLocale returns the same locale AppConfig does, for example the device default versus a user-chosen app language. Otherwise names would silently come out in a different language.

The country lookup, the "en" fallback and the later handling of a missing or empty name all stay as they are. Nothing else in this class uses AppConfig, so the import can simply be swapped. A test should pin down three cases: a locale whose country has a name in displayNameMap returns that name, a country with no entry returns the "en" name, and an empty or absent name still returns packageName.